The scaffold toggle is tied to a live Player object, so a player who logs out and back in probably loses their enabled state, and the plugin keeps stale player references around. The placeable-material whitelist also lists item-only materials that are not valid blocks. Both should work correctly.

Today `Main.scaffoldUsers` is an `ArrayList<Player>`. `CMDscaffold.toggleScaffold` adds and removes the `Player`, and `ScaffoldListener` checks membership with `contains(p)`. After a reconnect the server probably hands out a new `Player` instance, so the lookup likely misses. The old object also stays in a static list. Keying the set by `p.getUniqueId()` gives a stable identity and holds no entity. I'm keeping the `ArrayList` rather than switching collection type, to stay small. That means `Main` needs a `UUID` import and drops `Player`, and every `add`, `remove` and `contains` call has to pass the UUID. Any other use of the list still needs a look.

The whitelist in the listener names `CAULDRON_ITEM`, `CLAY_BRICK` and `NETHER_BRICK_ITEM`. These read as item types, not block types. If the material is used to place a block, these entries probably fail or make no sense, so I'm replacing them with the block forms `CAULDRON`, `BRICK` and `NETHER_BRICK`. Whether a held cauldron or nether-brick item still matches after this needs checking. A test should toggle scaffold, reconnect, and confirm that it stays enabled. It should also confirm that each listed material places a real block.